In the Android base classes, the field of type MvpView (a BaseView) is called `presenter`. That object is the view, and it holds its own real presenter. So call sites read `presenter.presenter.onPause()` or `presenter.getPresenter().onLoad()`, which is confusing and easy to misread.

The fragment and activity base classes, and the subclasses that override their factory method, should name the field, its factory and its lifecycle helpers after the view. Then "presenter" means only the actual presenter. Behaviour must not change.

Today CommonFragment and BaseActivity keep the BaseView instance in a public field named `presenter`. They build it through the abstract `createPresenter()` and manage it through `initPresenter`, `attachPresenter` and `detachPresenter`. The type parameter is already called MvpView, and BaseView itself exposes a `presenter` field and `getPresenter()`. So the same word names two layers. In onPause, `presenter.presenter.onPause()` forwards to the inner presenter through the view. BindCarActivity also calls `presenter.getPresenter().onActivityResult(...)` after the base class has handed the result to the view. A reader cannot tell these calls apart at a glance.

I'll rename the outer layer to `mvpView`, the factory to `createMvpView()`, and the helpers to `initMvpView`, `attachMvpView` and `detachMvpView`. BaseView's inner `presenter` and `getPresenter()` stay as they are, because those really are presenters. Renaming them instead would fix the wrong half of the confusion.

This is purely mechanical. The field is public and the factory is abstract, so every subclass must follow: BaseFragment, BasePageFragment, BindCarActivity, the Plus916 fragments, and probably more. That includes the `getLayoutId()` overrides that read the field, which still rely on it being set before the layout id is asked for. Any caller that still uses the old names will fail to compile, which helps catch stragglers.

The order stays the same throughout: create, pick the layout (falling back to `getLayoutRes()` when the id is 0 or -1), inflate, attach. The null check in onPause and in detach is kept. The stale comments in the Plus916 fragments still say "presenter" and could be updated.

No new behaviour needs a test. A clean compile plus the existing lifecycle tests, if any, should confirm that onActivityResult, onPause and destroy still reach the same objects.